The abstract binding classes, such as OrderProductBinding for the order product row, cannot be inflated through the class itself. Callers have to reach for DataBindingUtil and the right layout ID by hand. Each binding should offer the usual inflate entry points so screens and adapters can create it directly.

OrderProductBinding today only holds final view fields that its constructor sets. It has no static way to create an instance. An adapter therefore has to call DataBindingUtil.inflate itself and know that this binding belongs to R.layout.cell_porduct_order. That layout name is oddly spelled, but it is the real resource, so I keep it. I am adding the same pair of static inflate methods to the sibling bases, each pointing at its own layout. Examples are IconsBinding with view_delivery_type and QrScannerBinding with fragment_qr_code.

The main overload takes an inflater, a parent and an attach flag, and hands off to DataBindingUtil.inflate. The short overload passes a null parent and false, which suits code that has no parent yet. Doing it this way keeps the layout mapping next to the binding class and out of the call sites. IconTextBinding only gets the three-argument form, probably because nothing calls the short one. A test should inflate cell_porduct_order and check that it returns an OrderProductBinding with its fields filled. It should also check that attachToParent is respected.